The pool cue HUD hardcodes its own reach distance and full-charge time. These can drift out of sync with the cue item, so the focused-table check or the charge bar may stop matching the real shot behaviour. Both values should come from one shared definition.

PoolHud picks the focused table with PoolTableBE.findNear using a literal 2.3. It fills the charge bar by clamping ticks-used over a literal 26f. Elsewhere on the client the renderer and ClientAim use 2.6999999999999997, which is probably reach plus a 0.4 margin. So the same tuning number is written several times in different forms. If someone changes the cue's reach or charge time, the HUD will quietly disagree with the actual shot. I'll take both values from PoolCueItem as REACH and FULL_CHARGE, so the HUD follows whatever the item defines. The renderer and ClientAim will then express their margin as REACH + 0.4.

FULL_CHARGE should be a float, or at least used so the division stays floating point. Even so, tick is a float, so the fraction would not truncate and the bar would not jump. I still need to check that the server-side cue logic uses the same constants. A test should check that the bar reaches 1 exactly at FULL_CHARGE ticks, and that focusing a table cuts off at REACH.